After the lottery countdown is released, its background timer thread keeps running, and saving the phase cache can fail with a concurrent modification error if the cache changes mid-save. Releasing the countdown should fully stop its timer, and saving the cache should work reliably while other threads update it.

Right now `release()` calls `this.cancel()` on the `TimerTask` and clears `instance`. That stops this task, but the `Timer` that schedules it is left alive. A `java.util.Timer` owns its own thread, so each release probably leaks a thread for as long as the timer object lives. So `release()` should also cancel `timer` when it is non-null. The null check covers the case where the task was never scheduled.

`saveToCache()` walks `cache.keySet()` with a plain iterator. If another thread, such as the countdown tick, puts or removes an entry during the walk, the iterator can throw `ConcurrentModificationException`. I'll hold the `cache` monitor while iterating and building the `JSONArray`, and write to `LocalCache` outside the lock so the lock stays short. For this to hold, the code that writes to `cache` must also synchronize on `cache`, or `cache` must be a synchronized map. That still needs a check. A test should confirm the timer thread is gone after `release()` and that saving works while entries are being added at the same time.